The daily sign-in grid is optimistic in a way that goes wrong. When a user taps the available day, the tile flips to signed and the reward dialog pops up before the server has answered. If the request fails, or the server declines it, the user has already seen a reward they never got, and the tile stays signed so they cannot retry. Separately, the pulsing animation on the available tile can carry over onto recycled tiles. The reward should only appear after a confirmed sign-in, a failed attempt should leave the day tappable again, and recycled tiles should look still and normal.

Right now the click handler sets item.state to 2, calls notifyItemChanged, and immediately shows DialogHelper.showRewardCount with the crystal count. Only then does it fire GameMainApi.postGameSignIn(day). The success callback posts the 105 event without looking at the response body. The error callback only prints the stack trace. So a network error or a non-ok response still leaves the tile marked signed with the reward already shown. I want to keep the optimistic flip to state 2, because it stops a double tap from firing a second request. I'll move the dialog into the success path, gated on it?.isOk(). A refusal or an error then rolls the item back to state 1. The callbacks may not run on the main thread, so I'll capture the Activity up front and hop back with runOnUiThread. I'll also skip the dialog if the activity is finishing.

For the rollback I won't reuse holder.adapterPosition. By the time the response arrives the holder may have been recycled for another row, so I'll look the item up with signs.indexOf(item) and only notify if it is still present. Setting state 1 matters even if it's gone, because a later bind will then show it correctly.

The pulse animator is started on itemBg but nothing remembers it, so a recycled holder keeps scaling. I'll store the animator as a view tag under IdRes.item_bg when it starts. At the top of bind I'll cancel whatever is stored there and reset scaleX and scaleY to 1, next to the existing click-listener reset. Tests should check three things: no dialog and state back to 1 on an error or a non-ok response, the dialog and the event only on ok, and a rebound holder that starts at scale 1 with no running animation.